The CategoryActivity test fails when a tile's picture has not loaded yet. Its colour helper casts the tile's drawable to BitmapDrawable, and that drawable is null while Picasso is still loading. The test should wait until the picture is there and then read its colour, so it is no longer flaky.

The colour helper in CategoryActivityTest takes the first child of the tile view at the given position, which is an ImageView. It casts that child's drawable straight to BitmapDrawable and reads a pixel from the middle of the left edge. Picasso leaves the ImageView without a drawable while it loads, so the helper can hit a null and throw. The cause is timing inside the helper. It is not a wrong colour.

I am keeping the ImageView in a local and calling TestSupport.waitFor until getDrawable() is non-null, then casting and reading the bitmap as before. Putting the wait in the helper covers every caller, so the test bodies do not each need a guard. LanguageActivityTest's helper gets the same treatment. TestSupport.startServer now also sets up PicassoProvider so that Picasso.get() has a context under Robolectric. The test should still pin down the tile colours it compares, and it should now do that only after each picture has actually arrived.